The documentation of the catalog and notifications screens is out of date. The class comment still lists the old shared pieces the catalog panel uses, and the catalog screen's comment leaves out the genre row's trigger and the filter bar. The comments should describe the catalog screen as it is now built, so readers aren't misled about its parts and their order.

The class Javadoc on ScreenPanels says the catalog panel is built from CatalogViewModel, StateUpdateTask kind 0 and the shared states: ProgressOverlay, InfoMessage with FilterSectionContent's texts, and ExceptionView with retry. The catalog method's Javadoc lists only the sort chips, the genre chips and then the load, empty, error or list state. I will describe the screen as FilterSectionContent-based instead. Kind 1 is the genre row's trigger. Kind 0 is the list's load, empty, error and content states, where the content is MoreItemsBinder's paged list of cards. I take this wording as the intended current structure and should check it against the method body and FilterSectionContent before committing.

The method comment gets the real order: sort chips, the genre row's trigger, the filter bar, then the genre chips and the list state. The paging note (the next page loads when focus reaches the last card, until the last page) still holds, so I keep it unchanged. Only comments change, so no behaviour is affected and there is nothing new to test. A quick read of the panel's construction order against the new comment is the only check needed.